BoxGroupFragment, like the product detail fragments, has no no-argument constructor. When Android recreates it after process death or a configuration change, instantiation fails and the app crashes. The fragment should be recreatable without crashing, even before it has real box-group data.

BoxGroupFragment is only constructible through the constructor that takes a MarketBoxGroup and a SmartBoxID. The framework restores fragments by reflection through a public no-argument constructor, so restoration fails here. I'm adding a public no-argument constructor. The other fragments get the same treatment, with null guards in updateView and GetProductPageList. Here, instead of guarding each use, I give mMarketBoxGroup a fresh MarketBoxGroup whose MarketBoxList is an empty ArrayList. Code that iterates the list or reads its size then sees an empty group rather than dereferencing null.

SmartBoxID stays at its default of 0 on that path. I still need to check whether any request built from it, or from the token, misbehaves when the group is empty. Other fields of MarketBoxGroup are probably left at their defaults, so any access to them needs a look. A test should recreate the fragment through the framework's no-argument route and confirm the view builds without a crash and shows an empty list.